Tapping a payment method in the payment list starts a refresh through `TaskExecutor`. The project is moving its off-main-thread work onto one shared executor. This click path should use that executor. The refresh must still run off the main thread and report back to the activity through its handler, as it does now.

Today `onItemClick` hides `paymentExtraView` whenever `paymentId` is not "9". It then hands a `PaymentRefreshRunnable` to `TaskExecutor.execute`, and a comment says the result reaches the activity via its handler. I am adding a small static `execute(Runnable)` entry point in the httpdate package, backed by a cached thread pool. I am pointing this listener at it rather than keeping a second mechanism around. That gives one place that decides how background work runs. The call shape stays identical, so only the import, the call and the comment need to change here. Other places that still use `TaskExecutor` need a look, since they probably move too.

A cached pool means several rapid taps can run refreshes concurrently, and their handler messages may arrive in any order. The last selection might not win, which is worth checking in `PaymentRefreshRunnable`. A test should pin down two things. Selecting an item runs the refresh on a thread other than the main thread. The extra view is hidden for any id other than "9" and left alone for "9".